The document capture screen is out of step with the helpers it relies on. When an identity card or driving licence is read, the values it stores in BillData are not the ones the later pages read back. The front-side step builds its identity record from identity type, document number, first and last name, birth date and serial number, so those fields arrive empty or missing. The gallery warning tip is also configured with builder calls that no longer match how the other capture screens set up the same tip. Captured identity details should reach the next step intact, and the tip should behave like the others.

Right now the capture activity does two things that matter here. When the gallery warning is needed, it builds a TipManager.TipBuilder anchored above galleryButton and calls setShowDuration(800L), setHideDelay(300L), setDismissible(true) and setOutsideTouchable(true). It also sets the text and a width of 60 percent of the screen. When a document's text is parsed into identityData, it copies the birth date and number into BillData along with address, city, birth place, issue date and expiry date. Some of these depend on which SAClassificationItem was captured.

The downstream page reads something different. When the front side is accepted, it builds SAIdentityData from BillData's identity type, document number, first name, last name, birth date and serial number. So the address, city, birth place, issue date and expiry date written here are never consumed there. Meanwhile first name, last name, serial number and identity type are never written. That is probably why the identity record comes out incomplete. The tip builder calls are a naming mismatch as well. SAVerifyDocument and SAReadDocument configure the same kind of tip with setShowDelay, setAnimationDuration, setShowArrow and withOverlay, and this screen should match them.

I could leave the capture side alone and change the reader to pull address, city and the date fields instead. But SAIdentityData is built from identity type, document number, names, birth date and serial number, and that shape is what the rest of the flow expects. The reader is the consumer. So I make the producer write what the consumer reads. Address and city become first and last name, birth place becomes serial number, issue date becomes identity type, and expiry date becomes father name. The 800 and 300 millisecond values carry over unchanged and now go to setShowDelay and setAnimationDuration. The two booleans go to setShowArrow and withOverlay, both true, matching the sibling screens.

The per-document guards keep their existing conditions. Serial number is skipped for OldDrivingLicenseFront. In the first parsing block, father name is written only for OldIdentityCardFront. In the second block, it is written for NewIdentityCardBack or OldIdentityCardFront. NewDrivingLicenseBack contributes only the document number and identity type. OldDrivingLicenseBack contributes only the serial number and father name. I need to keep those branches exactly as they are, so that a side which does not carry a field leaves it unset rather than blank. In the second block, the birth date write stays behind its own existing condition. Other screens use the same helpers, so related renames land there too. Examples are the setupIndicator call, BillData.clear and the getters used to build SAReadDocumentResult. Any remaining callers of the old names still need a check.

A test should capture each document type and check which BillData fields end up set. A new identity card front should yield first name, last name, serial number, identity type and document number. An old driving licence front should leave serial number unset. Father name should appear only for the classification items listed above. The two licence backs should populate only their own fields. Then the front-to-back handoff should produce an SAIdentityData with those values. For the tip, a check should confirm it still anchors above the gallery button with the stated width and text.